SwipeBackActivity and BaseActivity.BaseViewModel now take type parameters, so ActivityInterestSettings no longer compiles: it extends the raw SwipeBackActivity and overrides setViewModel with the raw BaseViewModel. It needs to build against the generic base classes again while behaving exactly as before.

Right now ActivityInterestSettings extends SwipeBackActivity with no type arguments, and setViewModel returns a plain BaseActivity.BaseViewModel built from InterestSettingsViewModel(application, intent). The base classes now take type parameters: SwipeBackActivity takes a view-model type and a binding type, and BaseViewModel takes one of its own. Kotlin won't accept raw types, so this class fails to compile. The sibling activities (login, regions, update and others) are being updated the same way.

I'll supply BaseActivity.BaseViewModel<*> and ViewDataBinding as the arguments and change setViewModel to return BaseViewModel<*>. This keeps the current loose typing. I could instead give each activity its exact view model and binding types, but that would be a per-class refactor, and casts such as the setting_binding field would have to change too. Here I want the smallest change that fixes the build. ViewDataBinding probably needs an import if the file doesn't already have one. For testing, it's enough that the class compiles and the settings screen still opens with its InterestSettingsViewModel.